In the chat screen, a message I send stays at "sent" even after the other person has read it. It should switch to "seen" once the recipient views it, so senders know their message was actually read and not just delivered.

Today the chat screen test only covers a message reaching the backend and its status reading msg_sent, with the input cleared. Nothing follows the message after that. When the recipient records a view of it, the sender's screen probably never learns about it, or learns and does not redraw the status. The fix likely touches how the chat presenter reacts to socket events and how it pushes the message list to the view. The separate view-state test suggests a repeated onMessages call must replay only its latest value to a view that attaches later, so an updated "seen" list is not hidden behind a stale one.

I am extending the existing test rather than adding a new one, because "seen" only makes sense after "sent". The test takes the sent message's id from the backend. It waits for the app's socket to connect, so the event is not lost before the subscription exists. It then posts a message_views entry as BRUNO and waits for the status to change to msg_seen.